Route URIs across the app are built through several different calls on `RouteUris.URI_BUILDER` (`build`, `buildUri`, `of`, `fromPath`, `buildUrl`, `buildPathUri`, `buildPathsUri`). Callers should have one consistent, direct way to turn a route path into a URI, so navigation code reads the same everywhere.

Today, in the account security screen, the facebook unbind request and the phone bind request both build their targets with `RouteUris.URI_BUILDER.build(...)`. Elsewhere, callers reach into the same builder through a mix of method names for what is probably the same path-to-URI operation. Some, like the viewer and user-profile routes, call `buildUpon()` on the result to add query parameters, so whatever replaces them must still return a plain Uri. The trouble is the inconsistency and the exposed builder, not wrong destinations.

I'm routing every caller through a single `RouteUris.buildPathUri`, and `buildPathsUri` for the login list case, instead of picking one of the builder's existing methods. That way the builder stops leaking into call sites. In this file only the two `UriRequest` targets change. The `K("accountBindInfo", ...)` extra and the `KRouter.route` calls stay as they are. The remaining variants get the same sweep across the other files. A test should check that `buildPathUri("account/bind/phone")` and the other paths produce the same URIs the old builder calls did.